When the divider's composition scope restarts, it re-enters through a low-level entry point on PlacesComposeDefaults that takes a defaults mask. The restart should instead re-run the ordinary public Divider composable with the captured modifier. That keeps restarts tied to the same entry point callers use.

Today DividerRestart.invoke calls PlacesComposeDefaults.Divider with the change flags (bit 0 forced), the captured mask0, the composer and the modifier. That ties the restart to a separate, mask-taking signature rather than to the public Divider(modifier). I plan to hold a private composable lambda that just calls Divider(modifier), cast it to ComposableLambda, and invoke it with the modifier, the composer and this.changed or 1. A composable lambda takes the composer and change flags after its own argument, so the argument order differs from the old call.

The mask0 field stops being used. A defaulted modifier then probably reaches Divider as whatever value was captured, and I need to confirm that value is the real default. I also need to check that the Divider referenced resolves to the top-level one in this package. The cast only holds if the lambda really is a ComposableLambda at runtime. A test should restart the scope with an unchanged modifier and check that the body still runs, with the same modifier.